Fragments that fire EasyHttp requests cast their host activity to OnHttpListener before handing it to HttpCallback. The cast adds noise to every call site and will fail at runtime if a host activity does not implement the listener. Callbacks should take the attached activity directly.

Right now MyIndexFragment, when isSuccess is false, posts HomeTopApi and builds its HttpCallback<HomeBean> from getAttachActivity() cast to OnHttpListener. The same pattern repeats across many fragments: UserFragment, CategoryFragment, the chart fragments and the ZC/IPO list fragments. The cast exists because getAttachActivity() is typed as the fragment's activity parameter, such as MainActivity or MyActivity<?>, and the compiler cannot prove that this type is an OnHttpListener. The cast only moves the check to runtime.

I would rather not patch each fragment with a safer cast or an instanceof guard. The cleaner fix is to make getAttachActivity()'s declared type satisfy HttpCallback's constructor, probably by having the base activity type or MyFragment's activity bound implement OnHttpListener. That part still needs checking in the base classes. Once it holds, every call site passes getAttachActivity() directly and the OnHttpListener import disappears. Fragments whose host is MyActivity<?> must compile too. A compile of all fragments is the real test. A simple request run should also confirm that loading and error callbacks still reach the activity.